The QR scanning error overlay does not build. Its bound views carry no layout ids, and it talks to the scanning view model through a field and method names that no longer match what the other QR scanning screens use. The overlay should bind its code field, error image, error message, start-over button and failure title to their views. It should reach the same shared view model as the camera and manual entry screens, with unchanged behaviour: the same error texts, the rejected code shown read-only, and the screen title and screen-view tracking working as before.

Right now every `@BindView` in the overlay is bare. ButterKnife needs a view id, so none of the five fields can be bound. The class also goes through `viewModel9` and calls `clearScanState`, `getScanResult`, `enableScanning`, `enableManualEntry`, `getScreenTitle` and `registerScanListener`. The camera and manual entry fragments are moving to a `viewModel` field that exposes `resetScanState`, `getQrScanningState`, `showManualEntry`/`hideManualEntry`, `getScreenName` and `trackScreenViewed`. That field probably lives on `QRScanningBaseFragment`. The overlay is therefore out of step with its siblings and with its base class.

I could add alias methods on the view model under the old names. But the sibling fragments already use the new names, and keeping two vocabularies for the same state would only confuse the next reader. So I rename the call sites here and give each binding its id: `qrCodeEditText`, `qrErrorImageView`, `errorMessageTextView`, `startOverBtn` and `qrScanningFailureTitle`. Some mappings are not a plain rename. In the QR scan branch, the old `enableScanning` becomes `hideManualEntry`. In the manual branch, `showManualEntry` replaces `enableManualEntry`. In `onResume`, `registerScanListener` becomes `trackScreenViewed`, which tells me that call is screen-view tracking and not a listener registration. I have to check that the ids exist in the overlay's layout. The `@OnClick` handlers in this class also probably need ids, so I will look at those too.

The behaviour has to stay the same. `bindErrorState` still resets the scan state right after `applyErrorStyle`. It still switches on the result text, and "invalid_code" and any unknown text share the invalid-code messages. A null text would still throw, which the comment already warns about. `switchToWipesManual()` is still called up to twice. If it returns neither `QR_SCAN` nor `MANUAL_ENTRY`, neither branch runs, but the field still gets the error styling. The rejected code is still read from the scanning state and put in a field that cannot take focus.

A test should check four things:
- Each known result text picks its message pair, and an unknown text falls back to the invalid-code texts.
- The QR branch calls `hideManualEntry` and the manual branch calls `showManualEntry`.
- The code field shows `getQrScanningState().getCode()` and is not focusable.
- `getTitle3` returns `getScreenName(this)`, and `onResume` calls `trackScreenViewed(this)`.